The wheel gallery's layout and item-transform code uses local variable names that hide what the values mean. The screen-size bucket read from the configuration is called `densityb`, which reads as if it were a density. The per-item scale multiplier is called `koef`. Other views have the same problem. I want these locals renamed so the scaling logic can be read and changed without decoding it first. Behaviour must not change: every item should come out at the same size, spacing and offset as it does now.

In the constructor setup, `getConfiguration().screenLayout` is masked with `SCREENLAYOUT_SIZE_MASK` and stored in `densityb`. That value is a screen-size bucket, not a density. The code compares it against 4 and 3 to pick `STANDARD_WIDTH`, and later to override `density` with 2 or 1.5f. Because the same code also works with the real `density` from `metrics.density`, the name `densityb` invites confusion between the two. I'll call it `screenSize`. It matches the constant it is masked with and the comment about large and xlarge-like layouts.

In the child transformation, `koef` holds the zoom multiplier. It is 1 inside `mZoomEnd`, follows a linear ramp `1.45f - angle * 0.3f / 10` between `mZoomEnd` and `mZoomStart`, and is 0.55f beyond that. It is then multiplied by `widthScaleFactor` to give `zoom`. `zoomFactor` says what it is. I'm keeping `ratio` as it is, even though it is really a vertical translation. Renaming it is tempting, but its meaning is tied to the camera translate call, and I'd rather keep this pass to the two clearly misleading names.

The change has to stay purely a rename. The odd ordering where `mScalingFactor` uses `density` before `density` is reassigned from `metrics` stays as it is. So do the magic numbers 4 and 3, which could have been turned into the `Configuration` constants. Replacing them is a reasonable follow-up, but it is a separate change.

Both names are locals, so nothing outside these methods refers to them. I only need to catch every use within each scope: the two `STANDARD_WIDTH` checks, the two density overrides, and the three `koef` assignments plus the `zoom` line. The same cleanup goes into the bottom bar's wave counter and the curve view's arc geometry. A test, if one is written, should pin down that `STANDARD_WIDTH`, `density`, and the zoom applied to children at angles below, inside and past the zoom range are unchanged for size buckets 3, 4 and others.